Articles that contain nested subfields crash the adapter when any subfield has an empty type or a type that is not in the supported whitelist. Top-level article fields with unsupported types are already skipped quietly, but subfields inside container holders are not. The holder for such a subfield comes back null and is then used, which throws. Subfields should follow the same rule as top-level fields: unlisted or empty types are left out, and the remaining subfields render in order. Real content sometimes carries unknown block types, so one odd block should not take down the whole article screen.

There are two container holders, one built around a frameLayout and one around a stack. Each has an update pass that walks `subFields` and calls `updateSubHolder` for every entry using a running index. Afterwards it calls `removeExtraHolders` with the full `subFields.size()`. Inside `updateSubHolder`, when no reusable holder exists, it calls `makeContentFieldHolder` with `getArticleFieldType(articleField)` and immediately calls `setTag` on the result's `itemView`. The existing comment already says what goes wrong: an empty or unlisted type yields no holder, the result is not null-checked, and it throws. Top-level fields are filtered by `whiteList`, but this path has no filter.

I plan to filter in the update loops before calling `updateSubHolder`, using the same `whiteList.contains(getArticleFieldType(...))` check the top level uses. The other option the code suggests is a null check inside `updateSubHolder`. That would leave a gap in the index sequence and a holder slot with nothing in it, and the trimming logic assumes indexes are dense. Filtering first keeps the positions contiguous. I am also assuming that `makeContentFieldHolder` returns a holder for every whitelisted type. That is probably true given how the top level relies on it, but it still needs a look.

Since the index now only advances for listed subfields, `removeExtraHolders` has to get the number of subfields actually placed, not `subFields.size()`. Otherwise stale holders past the last listed subfield would stay in place. The first loop currently increments `index` in the for-header alongside `i`, so it must change to post-increment at the call site, as the second loop already does. When `subFields` is null, `index` stays 0, which matches the previous behaviour. Both sets of comments need rewording so they describe the new filtering instead of the crash.

Tests should cover a container whose subfields mix listed types with an empty type and an unknown type. Rendering must not throw, and only the listed ones should show, in order. A second test should go from three listed subfields down to one listed plus one unlisted and check that the holders at indexes 1 and 2 are removed. Both container variants need to be covered.